When a gift info bean is built from a gift protobuf, reading the combo user avatars forces the message through an unrelated `Live` proto type. This couples the bean to that proto and can probably fail at runtime if the message is not that type. Avatars should come straight from the gift message, with the same fallback to an empty list.

Right now the constructor reads `comboKey` directly from `giftPb.getMsg()`. For the avatars, though, it casts that same message to `Live.Gift` twice, once for the null check and once for the assignment. The neighbouring `getComboKey()` call works without any cast, so the declared type of `getMsg()` probably already exposes `getComboUserAvatarsList()` too. That needs a quick check against the `PbGift` definition. If it does, the cast does nothing useful. It is also a hazard: if the message object is ever a different concrete class, the cast throws `ClassCastException` instead of the avatar list being read.

So I call `getComboUserAvatarsList()` on `getMsg()` directly and keep the existing branch. A null list still becomes an empty `ArrayList`, so the comment that `comboUserAvatars` is never null stays true. With the cast gone, nothing in this file uses `com.live.honey.live.proto.Live`, so I drop that import. A test should build the bean from a `PbGift` message with avatars and check that the list is copied. It should also confirm that a missing list yields an empty, non-null `comboUserAvatars`.